The HTTP callbacks, MineCardCallback among them, extend an unclearly named library base class, com.zhy.http.okhttp.b.f, and override two methods both called `a`. That makes error and success handlers hard to tell apart. They should use the library's readable string-callback type and its error/response method names.

MineCardCallback extends com.zhy.http.okhttp.b.f and overrides two overloads named `a`. The one taking a Call, an Exception and an id dismisses the fragment's loading dialog unless the call was cancelled. The one taking a String response logs it, dismisses the dialog and parses a CardDetailBean. Only the parameter types show which is the failure path and which is the success path. I'm switching the superclass to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. That is the readable API this library exposes.

The bodies stay the same, including the cancelled-call check. The @Override annotations matter here: if the new base does not declare onError and onResponse with these exact signatures, compilation fails instead of the handler silently never firing. The same rename has to happen in every other callback subclass, such as TaskCardCallback, ToolsEmptyCallback and AvatarUploadCallback, and the build dependency probably needs checking so that StringCallback resolves. A test should confirm that a successful request still reaches onResponse and opens the card screen, and that a non-cancelled failure still dismisses the loading dialog.